The particle code in DiscoZombieEntity's effect loop uses opaque local names like d0–d5 and i1, so it is hard to tell which value is a position and which is a velocity. Across the mod's zombie classes, parameter names like ds, p_184601_1_ and s hide what they hold. The code should read clearly, with names that say what each value means. Behaviour must not change.

Inside the loop, three doubles take the entity's position accessors (func_226277_ct_, func_226278_cu_, func_226281_cx_) plus a random 0–1 offset. Three more are random velocity components of (nextFloat − 0.5) × 0.25. All six go to func_195594_a with ParticleTypes.field_197597_H. The comments already explain the ranges, but the names d0–d5 make the call hard to check against them. I'll rename them to x, y, z and velX, velY, velZ. The int i1 is computed as ±1 and then never used. I'm only renaming it to sign and leaving it where it is, so this stays a pure rename. Whether to drop it is a separate question. The odd method and field names are unclear, but they belong to the API, so they stay.

The sibling zombie classes get the same treatment. The hurt-sound override parameter becomes damageSource in NetherZombie, ZombieHerobrine, NetherZombieEntity, AbstractMoZombie and MoZombieBaseEntity. The renderer's texture string becomes texture in both MoZombieRenderer constructors. None of this changes a signature's types or order, so callers are unaffected. The only thing to confirm is that the build still compiles. There's no behaviour to test, though a quick in-game look that particles still spawn around the zombie is reasonable.